The coroutine lambda classes in this code, RelayConnectionTask among them, cast the scope argument in `invoke` to `CoroutineScope3`. This is an unclear local alias rather than the real kotlinx `CoroutineScope` type. Because of it, these lambdas do not line up with the standard coroutine library. The casts should use the actual kotlinx coroutine scope type, so the classes read and link against the real API consistently.

RelayConnectionTask's `invoke` switches on `this.value`. Variant 0 calls `create(...)`, runs `invokeSuspend(Unit.INSTANCE)`, discards the result and returns `Unit.INSTANCE`. Variants 1, 2 and every higher value return the result of `invokeSuspend` directly. Every branch casts `obj` to `CoroutineScope3`. That name is unclear and does not match the kotlinx type the rest of the code is moving to. ServerMessageHandler's `scope` field, FetchSuspendLambda and FeedCacheWriter now use `kotlinx.coroutines.CoroutineScope`. Leaving this class on the alias keeps it out of step with those classes.

I import `kotlinx.coroutines.CoroutineScope` and change the four casts to it. The switch and each branch's return behaviour stay as they are. The sibling classes also move `CoroutineContinuation2` to `kotlin.coroutines.Continuation`. This file already casts to `Continuation`, so I add no import for it here. I still need to check which `Continuation` it resolves to in package `unnamed`, and what `create` declares as its parameter type, so the cast compiles. A test should confirm two things. Variant 0 still returns `Unit` whatever the body produces. Variants 1, 2 and an out-of-range value like 3 return the body's result when invoked with a real kotlinx `CoroutineScope`.